The eats context controller has fallen out of step with the classes it builds on. The content holder, the service card type and the presenter's constructor have been reshaped, the controller no longer exposes a config holder for the current URL, and the pending-user lookup behind `screenName` can now come back empty-handed. As it stands, the controller does not build against these. It should build again and keep behaving as before: same content lifecycle, same support wiring, same delegate registry. Reading `screenName` with no pending order should give an empty string rather than failing.

Right now the controller builds an `EatsContent` in `createContent` from the web view, content view, initial parameters, splash placeholder and controller delegate. It keeps that as `currentContent`, hands it to `EatsPresenter`, and releases it through `releaseContent`. `createController` builds a card lambda typed as returning `EatsContextService`. It gives `SupportLauncher` a URL supplier that reads `controller.configHolder().currentUrl()`. It also fills `DelegateRegistry` using named arguments. `screenName` returns `trackingDelegate.consumePendingUserId()` as is.

These no longer line up with their counterparts. The holder the presenter works with is now `EatsWebSession`, and the presenter itself takes the service type as `service`. Its body already calls `provider.openPath(service, ...)` and uses readable members such as `isOpen`, `isReady()`, `connectEvents()` and `loadPath`. The card type the factory produces is `ServiceConfig` from `app.payment`. I change the controller to use these names and types and leave the logic alone. The content is still built from the same five pieces, and release still detaches the content view and web view.

For the support launcher, `configHolder()` is probably gone, so the supplier has to read through `controller.getServiceConfig()`. The field I reach for there is `userAgent`. The lambda is still called `contentUrl`, though, and `SupportLauncher` takes it in that slot. I want to check what `SupportLauncher` actually does with that value before I rely on it, because a user agent and a page URL are different things. If a current-URL accessor exists on the new config, it would be the better fit.

For `DelegateRegistry` I switch to positional arguments. The old parameter names like `serviceController` and `paymentTokenHandler` probably no longer match the constructor's names. With positional arguments, order is the only thing that carries meaning. So I have to check the constructor's order against mine: controller, payment methods handler, tracking map handler, analytics listener, token handler, support launcher, user storage. If I get it wrong, the code may still compile when two parameters share a type, and handlers would end up in the wrong slots. The alternative is to find out the new parameter names and keep named arguments. That would be more robust, so I'll look at how hard it is before settling.

`consumePendingUserId()` now seems to return a nullable value, which makes the `String` override fail to compile. I add `orEmpty()`, so no pending order means an empty screen name. This matches how the presenter treats a null path, which later gets stored as an empty string. The documented side effect, that every read consumes the pending id, stays the same. That means a second read after a successful one will also probably give the empty string, and callers should expect that.

Beyond this file, `loadPath` in the base web screen controller now takes a nullable path, and the presenter passes `actualPath` straight through. Anything else that built `EatsContent` or named the `serviceType` parameter needs the same rename. A test should check three things. First, `screenName` is empty when nothing is pending, returns the id once when it is set, and is empty on the next read. Second, the registry gets each handler in the right slot. Third, `releaseContent` still detaches both views from an `EatsWebSession`.